ChartSeries, the immutable value for one detected chart pattern, still routes its equals, hashCode and toString through a handful of small shared helpers (ChartUtils, StringUtils, HashUtils, BuilderHelpers). Now that the pattern pipeline is moving to ChartSeries and AppResult, I want this class to stand on its own, with no dependency on those helpers. Its behaviour must stay as documented: equality covers every field, equal objects hash equally in the same field order, and the text form labels trigger and stop individually in field order. Repositories and tests compare and print these values.

Today ChartSeries.equals mixes plain field comparisons with ChartUtils.equalsNullSafe for the nullable fields: assetSlug, patternType, geometryScore, trigger, stop, target and statistics. hashCode builds a 31-multiplier chain. Some steps are written inline (assetMarket, timeframe, direction, state, and the nullable Doubles). Others go through StringUtils.mixString, HashUtils.mixLong, StringUtils.mixBoolean and StringUtils.mixObject. toString appends each field and hands trigger and stop to BuilderHelpers.appendPair together with their labels. So the class's contract depends on four outside utilities whose exact arithmetic I have to trust rather than read.

The pattern data layer is being reworked around ChartSeries, AppResult and a new DTO mapper. I want this value class to carry no hidden dependencies on those helpers. It should compile and behave correctly by itself, and anyone reading hashCode should see the whole chain. The plan is to replace each helper call with what it stands for, not to move the helpers somewhere new. For the nullable equality checks I'll use Kotlin's Intrinsics.areEqual. The project already depends on the Kotlin stdlib, and it gives the same null-tolerant semantics as a hand-written null check, which would be more verbose.

For hashCode, each mix step becomes the explicit form (accumulator + field.hashCode()) * 31, using Long.hashCode for detectedAtEpochMs and Boolean.hashCode for the two flags. The mixString(value, acc, 31) calls probably computed exactly this, since the inline steps around them already use the same shape. I want the chain to follow the field order the comments promise: patternId, slug, symbol, market, type, name, timeframe, direction, state, detectedAt, geometryScore, volumeConfirms, lowReliability, boundaries, markers, then trigger, stop, target, statistics. The nested helper expression for the list part folds geometryScore, the two booleans, boundaries and markers. I'll flatten it into one parenthesised expression that ends with a final * 31, so the triggerHash line, which adds to listHash and multiplies again, keeps working unchanged. equals and toString already use this order, so equal objects still hash equally.

The null-handling edge case needs care. equals stays null-tolerant for assetSlug and patternType, but the inline hash calls .hashCode() on them directly, so a null there would throw in hashCode. The mapper appears to always pass a non-null slug and pattern type, but that is worth confirming against ChartSeries' constructor and the DTO. If either can be null, the hash should fold in 0 for it, as the Double fields do. The existing comment already says assetMarket, timeframe, direction and state must be non-null, and that stays true.

For toString, I'll drop appendPair and write ", trigger=" with the trigger value, then ", stop=" with the stop value, before target and statistics, and reword the comment to match. A null trigger or stop will print as "null" through StringBuilder.append. That is what the other nullable fields already do.

A test should build two ChartSeries with identical fields, including some nulls in the Double fields and statistics, and assert that they are equal and that their hash codes match. It should change one field at a time and assert that they become unequal. It should also check that toString contains ", trigger=" followed by ", stop=" in that order. After that I still need to check whether the helper classes have any other callers before deciding whether they can go.